The card-layout code misleads anyone who reads it. The orientation check called "landscape" is true when width does not exceed height, which is portrait. The layout classes are named after the wrong games: FreeCell gets "ClassicLayout", Solitaire gets "SpiderLayout", and Spider gets "FreeCellLayout". The per-pile vertical origin is called a card position. The status label widths have vague names such as digit, symbol, mark and indicator. The landscape status bar is drawn by something called a "fallback". I want these names to say what the code really does, with no change in behaviour. That makes future layout work less error-prone.

In FreeCellGame, drawStatus branches on layout.isLandscape(). When it is true, it calls super.drawStatus. It then casts the layout to ClassicLayout so it can draw the seed at getPileGap() and getBottomLimit(). Otherwise it calls drawFallback. That method lays four status items across the top at 1/8, 3/8, 5/8 and 7/8 of the width. With width 800 they land at x = 100, 300, 500 and 700. But CardLayout.isLandscape returns width <= height, so the "landscape" branch actually runs in portrait, and square screens take it too. The fallback is really the landscape status bar. The cast only works because CardLayout's factory pairs FreeCellGame with ClassicLayout, while SolitaireGame gets SpiderLayout and SpiderGame gets FreeCellLayout. Each of these names points somewhere other than where the code goes.

I could instead invert the condition so that "landscape" means width > height. That would force me to swap every branch body in CardLayout and in each layout subclass. Any missed site would silently move piles. Renaming keeps every comparison and every branch body exactly as it is, so only the reading changes.

The renames are: isLandscape to isPortrait, and cardY to pileY, since it sets the pile origin in Game.onSizeChanged. The layout classes become FreeCellCardLayout, SolitaireCardLayout and SpiderCardLayout, matched to their games in the factory. drawFallback becomes drawLandscapeStatus. The label-width getters become getMovesLabelWidth, getScoreLabelWidth, getTimeLabelWidth and getGameLabelWidth.

Other files change in step. Game's status drawing uses the label widths, and the origin setup uses pileY. CardLayout needs its abstract method renamed, and the scale computation uses isPortrait. The offsets array becomes buttonWidths, and the LayoutOffsets constants get descriptive names. Every layout subclass needs its isPortrait checks and its pileY override. The getter bodies probably return the same fields as before under the new names, but I still need to confirm that. Any other caller of the old names has to be found as well, or the build breaks.

The main edge case is the square screen. It must still count as portrait, so `<=` stays. A test should pin down a few things. It should check the layout class created for each game type. It should check that isPortrait is true for an equal width and height. It should check that pile origins and scale for a 480x800 and an 800x480 screen match the values before the rename. It should also check that the landscape status items still fall at 100, 300, 500 and 700 for width 800.